In QuestionActivity_new, the methods that write serialized answers and video temp data to disk, and the camera setup code that prepares directories, use local variables named file2 and file3. These names say nothing about what each File is: an output file being written, the system camera folder, or the crop folder. The class is very large, and anyone reading or changing these spots has to trace back to see which path each one holds. Rename these locals so each name says what it refers to. Behaviour must stay exactly the same.

The class has several places that build a File from a path and then either write to it or make sure a directory exists. In the serialization helpers, including saveAnswerToFile and saveVideoTempToFile, a directory File called file is created, created on disk if missing, and then a second File called file2 is built by joining the directory's absolute path, a slash and fileName. That file2 is passed to a FileOutputStream wrapped in an ObjectOutputStream, which writes the answer or videoTemp object. In the camera preparation code, file2 wraps sysCameraDir and file3 wraps cutDir, and each is given mkdirs if it does not exist.

The problem is only readability. "file2" and "file3" are numbered names with nothing to tell them apart. In the writer methods, file2 is the target being written, so outputFile fits. In the camera code, file2 is the folder for sysCameraDir and file3 is the folder for cutDir, so sysCameraFolder and cutFolder match the string fields they wrap. I am keeping the directory variable called file in the writer methods. It is the first File constructed, and its role follows from the mkdirs call. Renaming it would widen the change without much benefit, though it could be done later.

Another option is to pull the repeated "create folder if missing" pattern, and the "serialize object to file" pattern, into shared helpers, since they appear several times. That would change structure and control flow, including how exceptions inside the try blocks are handled. I am not doing that here. A rename-only change is easy to review and carries no behaviour risk. It is also consistent: each of the three camera setup blocks uses the same two names, so the code still looks uniform afterwards.

There are a few details to watch. In saveAnswerToFile and saveVideoTempToFile the variable is declared final before the try block and assigned inside it. The declaration and the assignment must both be renamed, or the code won't compile. Any later use of file2 in those methods, for example in a catch or a nested block, has to be renamed too. I'll check every use in each method body, not only the ones near the declaration. The first writer method declares the variable final inline, so it may be captured by an inner class or Runnable further down. If so, that capture needs the new name as well. Because these are locals in separate methods, there is no clash between the repeated names sysCameraFolder and cutFolder. I should still confirm that no field in the class already uses outputFile, sysCameraFolder or cutFolder, so that a local doesn't shadow a field people expect to read.

Nothing outside these method bodies should need to change. The names are local, no signatures change, and paths, mkdirs calls and stream handling stay as they are. The AppLog.debug call and the showvolumephoto preference checks next to the camera blocks stay untouched.

For verification, compiling is the main check, since a missed rename fails right away. A behavioural test, if one were added, should confirm that saving an answer still produces a file at the directory path plus "/" plus fileName, and that reading it back with ObjectInputStream returns an equal object. It should also confirm that the camera setup still creates both the sysCameraDir and cutDir folders when they are missing, and that running it when the folders already exist causes no errors.